The hand-written navigation direction wrappers for the owners list screen do not name their parameters the way the shared navigation graph does. The graph-level actions for rendering a PDF, opening the profile, listing flight logs and loading the documents list use argument names such as ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. The wrapper instead says isFromImage, fromDashboard, applicationID and similar, and these suggest meanings the arguments do not have. Callers using named arguments are misled. The wrapper should use the graph's argument names and keep its current defaults and behaviour.

The companion object in OwnersListFgDirections is a thin layer of functions, and each one forwards to a matching function on NavGraphDirections. A few of them carry extra parameters under local names that no longer match what they feed. renderPDFDocument takes isFromImage and downloadResponse. actionGoToProfileFragment takes uaopDataDetails and profileResponse. listAllFlightLogs takes fromDashboard. loadDocumentsList takes applicationID. The values are passed through by position, so nothing breaks at runtime, but the names tell a caller something wrong. A boolean on a PDF renderer called isFromImage, and a nullable string called applicationID on a documents list, hint at behaviour that is probably not the real meaning of those slots.

The sibling direction classes that are changing at the same time point to the cause. AddLatLongObjectFgDirections, ChoosePilotFgDirections and OPUinUaopPaymentFgDirections each invented their own names for the same slots: isSharedFile, isReInspection, downloadedFromOnline, isArchived, ISUSERLOG, applyFilter, headerDescription, PAGETITLE. Those are all moving to one set: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for flight logs, and SCREENTITLE for the documents list. The existing uppercase parameters in this file, such as FILEURI, PERMISSIONARTIFACTID and KEYVALUEARRAY, already follow that style, so the odd ones are the lowercase outliers.

I rename the parameters here to that shared set. I do not add doc comments that explain the old names, because the argument names themselves should carry the meaning. I also keep every default as it is: ISDOWNLOADREQUIRE defaults to false, DOWNLOADEDRESPONSE to null, ALLOWUPDATE to true and SCREENTITLE to null. The KDoc lines above the functions name the parameters, so I update them in the same pass; otherwise they would describe names that no longer exist. The forwarding calls keep the same argument order, so the values that reach NavGraphDirections do not change.

Kotlin named arguments are the edge case. Any caller that writes fromDashboard = false, isFromImage = true or applicationID = ... will stop compiling once the names change. I still need to search the project for named-argument uses of these wrapper functions and update them. Positional callers are unaffected. Other direction wrappers not yet covered probably have the same drift and deserve a look. I also want to confirm that the names I am adopting really match the argument names declared in the navigation graph, rather than just matching each other.

The behaviour is unchanged, so a test should pin it down. Calling each wrapper with explicit values should produce NavDirections whose arguments bundle holds those values under the expected keys. Calling listAllFlightLogs without the last argument should yield true, and renderPDFDocument and loadDocumentsList with defaults should yield false, null and null. A compile-level check that uses the new names as named arguments would also guard against the names drifting again.